Saving the cart is unreliable in three ways. First, the cart is written to disk on a background thread while the user can still be editing it on the main thread. That can produce a corrupted or inconsistent saved cart, or a failure partway through writing. Second, rebuilding a photo URL without its old query string sometimes fails when the query contains characters such as "?" or "+". Third, clearing the cart resets the stored "updated since discount" preference but leaves the in-memory state behind. Saving should capture the cart as it was at the moment of the save, URL cleanup should work for any query, and clearing should fully reset the discount state.

Today persistCart hands a Runnable to BackgroundExecutor. That Runnable reads the static printOrderMulti, checks it for null, and then runs ObjectOutputStream.writeObject on it against a temp file. The temp file is renamed over the real one afterwards. The whole object graph is walked on the background thread, while the UI thread is free to keep changing the cart. That can throw a ConcurrentModificationException, or save a half-edited state. There is also a timing gap: the null check and the write happen later than the call, so a clear() or an edit in between decides what gets saved.

I will take the snapshot on the calling thread, since that is where the cart is edited. I serialize printOrderMulti into a byte array there, and only the writing of those bytes and the rename move to the background. A null cart becomes a null array, and the background task then deletes the file as before. If serialization fails, I log the error and skip scheduling, which matches how the existing catch handles it. I could deep-copy the cart or synchronize access to it instead. But serializing is already the operation I need, so producing the bytes up front is itself the copy, with no new locking. The FileOutputStream is closed explicitly before the rename so the data is flushed, and it is also closed quietly in finally. I need the IOException and ByteArrayOutputStream imports.

Separately, the URL cleanup calls replaceAll("\\?" + query, ""). That treats the query as a regular expression, so characters like "+", ".", "(" or "?" can fail to match or throw. Plain replace of "?" + query does the literal substitution that was intended. In clear(), I also reset the in-memory mUpdatedSinceDiscount to false so it matches the preference being written.

A test should check that the saved file reflects the cart as it was when persistCart was called, even if the cart is changed or cleared right afterwards. It should also check that a null cart deletes the file, that a query containing "+" or "?" is stripped correctly, and that after clear() the updated-since-discount state reads false.